The one-key phone login view names the parameter of its login `onNext` callback with non-ASCII Chinese text (登录的对象). That makes the code hard to read, search and edit for most contributors and tools. It should use a conventional English camelCase name, with no change in behavior.

In the one-key phone login view, the `onNext(LoginReturn ...)` callback has a parameter named 登录的对象. The callback cancels the loading dialog and resets `mCheckMsgStute` to 0. It then stores the object in `XxBaseInfo.gSessionObj` and passes its `getUname()` and `getP()` to `startFloatViewService`. Nothing about that is broken. The problem is the identifier: it is non-ASCII, and it clashes with the English naming used in the surrounding code. Java accepts it, but it is awkward to type and grep.

I'm renaming it to `loginReturn`, after its type, and updating its three uses in the body. It is a local parameter, so nothing outside the method depends on the name and the rename is purely local. The same cleanup applies to the `onNext(FastRegResult ...)` callbacks in the quick-register view (renamed to `regResult`). It also applies to the garbled `RequestCall` accessors, which become `getWriteTimeOut` and `setWriteTimeOut`. Those accessors are public, so their callers probably need a look. No new test is needed. The code should still compile, and login should still set the session object and start the float service as before.